On the special doctor visit page, submitting an order a second time does not work as expected. After the first attempt, the upload wait is already released, and stale upload counts and photo URLs carry over. Separately, users paying by a method other than WeChat are told "未安装微信" and blocked when WeChat is missing. Each submission should start fresh, and the WeChat check should apply only to WeChat payment.

Right now the page's upload latch in LatchRegistry is registered under pageTag only in onCreate. It is removed once every photo upload has answered, or at once when there are no photos. createOrder's worker thread awaits that latch before sending checkBeforeAsk. So on a second createOrder, say after a failed or cancelled payment, the latch is already gone. uploadedCount and uploadedUrls also still hold the previous round's values, which probably lets the wait pass early or send duplicate URLs. My fix is to reset uploadedCount to 0, clear uploadedUrls, and register pageTag again at the start of every createOrder. I keep the onCreate registration as it is and update the field comment to mention both places. I still need to check that registering an existing key replaces it cleanly and does not throw.

Separately, the success callback checks isWXAppInstalled for every payType and toasts "未安装微信", so non-WeChat payers get blocked. I'll gate that check on payType == 1, which is probably WeChat, though I need to confirm the mapping. Tests should cover two things. A second createOrder should wait for fresh uploads and send only the new URLs. Another payType should reach payment without WeChat installed.